In NetworkModule, several provider methods assign their result to a local variable only to return it on the next line. The device header string, the OkHttpClient and the Retrofit instance all follow this pattern, which adds noise and triggers "redundant local variable" inspections. Simplify these methods so they return the built value directly, without changing what they produce.

Right now provideDeviceHeader formats "android %s %s %s" with the device id, Build.MANUFACTURER and Build.MODEL into a local called header and then returns it. The OkHttpClient provider builds the client with the auth interceptor and the network-level logging interceptor, stores it in client and returns it. The Retrofit provider does the same with a local called retrofit, after setting the base URL, the Gson converter and the client. None of these locals is read more than once or used for logging, so each can become a direct return of the expression. The builder call order stays exactly the same, so interceptor ordering and Retrofit configuration are unchanged. I also keep the existing comments about interceptor order and the trailing slash on apiBaseURL.

The same cleanup of single-use temporaries is probably being done elsewhere in the project, so this is a consistency pass rather than a behavior fix. No new tests are needed. Existing module or integration tests should still pass, and a quick check that the device header string is identical is enough.